The widget click listener looks up its confirm-dialog text with a bare numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The lookup should refer to a named string resource, so the dialog keeps showing the intended text.

In `WidgetClickListener`, the type 0 branch stores the chosen template on the fragment with `setStateHolder`. It then calls `fragment.getString(2131953590)`, null-checks the result, and passes the text to a confirm dialog on the child fragment manager. The literal ties the code to one build's generated ID table. If resources are added or reordered, this can quietly point at a different string or at nothing. The same pattern appears in the permission classes, the gradient color click handler, and several binding classes, so I am converting them all together. Each gets an `R.string` name.

For this file I import `com.alrenix.xbjbox.R` and use `R.string.widget_click_listener_text`. A matching entry has to exist in the strings resources. I still need to check that its value is the text the old ID resolved to. The null check and the dialog flow stay unchanged. A test should open the type 0 path and assert that the dialog's "text" argument equals the resource string.